TileWriter, in the app.imaging package, has two unclear references. It imports HashUtil from a bare util package, and it reads the overlay through an opaque call, a1.i.e1. I want these resolved to the project's real helpers so the class builds against the shared utility package and reads clearly, in line with the rest of the codebase.

Today TileWriter imports util.HashUtil, a package that sits outside the app hierarchy. It also fetches the overlay value with a1.i.e1(overlayData, overlayStride * overlayRow + tile). The name is unclear, but the call site shows what it does: it returns a boxed Float or null, and null falls back to an offset of 0.0F. That is the behaviour of a bounds-checked "get or null" on an array. So I replace the call with ArraysKt.getOrNull from kotlin.collections, with the same arguments and the same null handling. I also point the import at app.util.HashUtil, which the convert classes are moving to as well.

I keep the existing null check on overlay and overlay.data, and the comment that goes with it. A test should cover an index past the end of overlayData and a negative index. Both must give offset 0. An in-range index must give the stored float. I still need to check that the Kotlin stdlib is on this module's classpath.